The post image share use case no longer builds. The deep-link, dynamic-link, remote-config and invite-data APIs it depends on were renamed, and the answerer's full name can now be null. Until the use case follows these changes, sharing a post image cannot produce an invite link or a short link at all. I want it brought in line with the current APIs without any change in what users see. The link should carry the same tracking values and social preview, the image fallback should stay the same, and a missing name should not break sharing.

Right now the use case builds an invite for the answering user from answerObject.answeredBy. It uses the user id, the full name, and the club id and name, with a missing club id or name becoming an empty string. It marks the invite as a link invite and flags whether the post has an image, which is true when the first media answer's url is non-empty. It then builds dynamic-link parameters from the snake-cased screen name, the LINK medium and the INSTALL reminder action. It asks deepLinkHandler for a short social link whose preview uses the external share data's image, title and description. Two flows later turn that link into a short link through requestShortLink and emit Result2.Success with the shortened url.

The cause is purely the surrounding APIs. DynamicLinkParams now takes source, medium and campaign instead of screen, utmMedium and ctaText. createSocialLink's parameters are now myUri, fromShare, showCard, metaImageUrl, utmParams, metaTitle and metaDescription. requestShortLink takes linkUri and listener. The invite-data call wants type and hasImage. The remote-config texts object is now exposed as externalInviteTexts. The view model and the journal provider use the same names for the same concepts, so I am matching that vocabulary and not inventing my own.

I am only renaming named arguments here, and I am not reordering anything into positional calls. The named form keeps each value tied to its meaning, which matters when a call has several booleans. isShortLink maps to fromShare and isForInvite maps to showCard. Both stay true, so the link stays short and keeps its preview card, exactly as before. Wrapping the new APIs in a local adapter would hide the mismatch, but it would add a layer nobody else uses, since the other callers are moving to the new names directly.

The fullName is the one change that goes beyond renaming. It is probably nullable now, and the invite expects a string, so I fall back to an empty string. That matches how the club name and id already degrade. For externalInviteTexts I keep the safe calls in both share-data builders and in getShareImageUrl. Whether the property can still be null needs a look, but keeping the safe call costs at most a warning. It also keeps the image fallback order intact: the post's own url first, then daily_default_imageURL, then the hardcoded logo url. A null screen still becomes an empty string before snake-casing.

The callback flows stay as they are apart from the parameter names. The share url is set from shortLink.shortLink, the success result is sent, and the flow stays open until the collector cancels. I am not touching the error path or the close behaviour. Other callers of these renamed APIs are already updated, and any remaining ones in files I have not opened will show up as compile errors, which I will fix the same way.

Tests should pin down the behaviour and not the names. The dynamic-link parameters should carry the snake-cased screen as source, LINK as medium and INSTALL as campaign. The social link request should ask for a short link with a card and pass the post's image, title and description. hasImage should be true only for a non-empty first media url. A null full name should produce an empty string and not a crash. getShareImageUrl should return the post url when present, and otherwise the remote-config default or the built-in fallback. One more test should check that a successful requestShortLink emits the shortened url inside Result2.Success.